SbisViewModel tells its view to dismiss through `b_2.a(mvpView)`, a helper imported from an Android media-session package whose purpose is unclear. `BasePresenter` is being made generic over the view it drives, and every presenter has to follow. The SBIS view model should say which view type it works with and call that view directly to dismiss. The behaviour must stay the same, and the code should become readable and stop depending on that odd import.

Today `SbisViewModel` extends a non-generic `BasePresenter`. Every path that makes a call ends in `b_2.a(mvpView)`. That includes all three branches of `handleResult` (LOADING, FAILED, else). It also includes `responseObserver` when there is no error, and when there is an error whose `error?.visible` is non-null, whether or not `mustCall` is set. Since `BasePresenter` now takes a view type parameter, this class needs one too. SBIS has no dedicated view interface, unlike `GameViewModel` or `VerificationViewModel`. So I'll parameterise it with the shared `MvpView` from `ui.base`, as the basket and Adyen view models do.

All of those `b_2.a` calls become `mvpView?.onDismiss()`. The safe call means a detached view (null `mvpView`) is simply skipped rather than passed along. I'm keeping the "every status ends in the same call" shape and not collapsing the `when`. That keeps the change mechanical and the branches ready to diverge. The cases that make no call stay as they are: a non-`SBISResponse` is ignored, and an error with a null `visible` triggers nothing. I also update the KDoc so it says results reach the view instead of naming `b_2.a`.

Tests should check four things. Each `ResourceStatus` calls `onDismiss` once. An error with a null `visible` calls nothing. Other response types are ignored. A null view does not crash.